Editing a tutor card that is already stored on the device does not reach the server. The edit is saved locally, but it is never marked as a pending change and no sync is started. The server copy, and any other device the user has, keep the old text, translation, example, comment, part of speech or learned state. After a card is edited, the change should be queued for sync and a sync should start.

Today `edit` in EditTutorCard writes the card's fields inside an Observable chain and always emits true. Nothing records which fields changed for the sync layer, and nothing asks for a sync afterwards. Probably only new cards, or cards otherwise flagged, ever get pushed. I want to chain a step after the local write. When `cardId` is non-empty, the step tells GetSyncCards' `edit` which fields changed and then calls `SyncTutorService.runUserSync()`. When `cardId` is empty there is no stored card to record against, so the step passes the result through unchanged.

I record a fixed list of syncable field names rather than computing a per-field diff. The method already admits it doesn't check whether values differed, so marking every editable field is consistent with that. The list has to match the field names the sync code expects: fromText, fromTextPlain, toText, toTextPlain, example, fromTextTranscription, comment, isLearned and partOfSpeech. That still needs a check against the sync interactors. The emitted value stays `edited`, so callers keep seeing true. A test should edit a stored card and assert that the change is marked pending and that a user sync starts. It should also cover an empty id, which triggers neither.